HotSpotActivity still inflates its layout through the old BindingInflater helper and overrides initEvent. Both are out of step with the BaseActivity lifecycle the project now uses. The activity needs to compile and set up its data-bound layout the same way as the other activities.

Right now HotSpotActivity calls BindingInflater.bind(this, layoutId) in initView and casts the result to HotSpotBinding. It also overrides an empty initEvent. The other activities are moving to androidx DataBindingUtil.setContentView, and their listener hook is now setListeners. So the support.binding import and the initEvent override probably no longer line up with BaseActivity, which means this class either fails to compile or its override is silently dropped. I'll swap the import to androidx.databinding.DataBindingUtil and call setContentView, which both inflates the layout and attaches it to the activity. That matters because the old bind call presumably did the attaching as well. I'll also rename initEvent to setListeners and keep its body empty.

The rest of initView stays as it is: the TagPresenter creation, the transparent titleBar and the title text. One thing I need to check is whether titleBar is still present once setContentView replaces the content view. A test should confirm that the activity inflates HotSpotBinding without a cast failure and still shows the hot_spot_str title.